The class that holds the station table request parameters (location, directions, products, option values) is called EditScreen. The name suggests a UI screen, which confuses anyone reading the request store, the options screen or the click listeners. Rename it so the name says what it holds.

Right now NearbyLocationsClickListener casts the fragment's state holder request params to EditScreen and reads its location. It uses that location to fill ARG_LOCATION_KEY for the nearby stops list. The type is a plain request object: StationTableRequestStore keeps it in LiveData and copies it with a copy constructor, and WellaLinRequestFragment passes it to StationTableRequestTask. Nothing about it is a screen. The misleading name is the whole problem. Behaviour is fine, so a pure rename to StationTableRequest in the same screen package is the right fix. Adding a subclass or an alias would leave two names for one thing.

Every user has to move together. That means the import and cast here, plus ResetOptionsClickListener, LocationRequester, WellaLinScreen's generic parameter, StationTableRequestStore's LiveData and its methods, and the Kotlin fragment's casts and ResultState. Callers I haven't checked, such as the history code feeding select(), probably need the same update. Local variables named editScreen become request. No test should see a change in behaviour. Compiling and the existing tests passing is the check.